The redesigned-screen Robolectric tests, such as the trash, gallery, home and video editor tests, build their vault through a separate helper with its own wait method. Other tests get a signed-up install through a different fixture. Two setups means two places to maintain, and they can drift apart. These tests should start from the same signed-up, unlocked install that the other tests use. They should also use one shared way of waiting for asynchronous results.

Right now PvTrashActivityTest builds a `RewriteVault(context)` and waits with `vault.waitFor { … }`. It does this both for the trash list reaching one item and for the real media list emptying after the confirm dialog. `SignedUpInstall` already signs the account up through the app's own signup call, runs the rewrite manager's signup and login, and grants the requested permissions. So I want these screen tests to use that fixture and drop the parallel helper. `SignedUpInstall` does not leave the app unlocked, though, and a redesigned screen opened behind the app lock probably won't show its content. So I'm giving it an `unlock()` that does what the lock screen does after a correct PIN, which is calling the app lock manager's `scheduleLock()`. It also needs an `albums` accessor, plus an `import` that waits until a fresh album is visible in the repository before it saves a file. I'm using a top-level `waitUntil` for polling rather than a method on the fixture, because the wait has no real dependence on the vault.

In the trash test, the fixture becomes `SignedUpInstall(context).apply { unlock() }`, and both waits become `waitUntil`. The `@After` close stays. The assertions stay the same: PvMoveToAlbumActivity is started on restore, and after the delete only `kept` remains. The gallery, home, video editor and help tests need the same switch. Whatever still calls `texts` has to find it on the new fixture.